On the outreach activity creation screen, the latest date either date picker allows is stuck at 2016-12-31. Once the server date falls after that year, users cannot choose valid dates. The cap should follow the year of the server date, ending on the last day of that year.

Right now defaultEndDateStr is a fixed string, "2016-12-31", parsed with DATE_FORMAT_TEMPLATE2, and it is the upper bound for both pickers. In init, when a server time is available, I build currentDate from serverTime and set startDate to it, but the end bound never moves. Once the server date is past 2016, the start date can end up later than the latest selectable date, which probably leaves the pickers unusable.

The fix is in that same branch: I put currentDate into a Calendar, read its YEAR, and set defaultEndDateStr to that year plus "-12-31". That keeps the existing string form and parse template, so code that reads defaultEndDateStr needs no change. The hardcoded value stays as the fallback for the other branch of the server-time check. I also update the field comment to say that init sets it. A test should pin down that a server time in some year gives an end bound of December 31 of that same year, including a server time that falls on December 31 itself.